The response listener for the chart menu's market list is hard to read. Its callback parameter is a vague name that gets cast to String for no reason, and its locals have meaningless names. Please rename them so the code says what it handles: the server response, the markets array, the loop index and the activity's market list. Runtime behaviour must not change.

Right now `onResponse` takes a `String obj` and immediately copies it into `str` through a redundant `(String)` cast. It then parses `str` into `jsonArray` from the "markets" key and walks it with `i2` while adding to a local alias `arrayList` of `activity.marketList`. Nothing here is wrong at runtime; the names just hide intent. I'll name the parameter `response` and drop the cast and the extra local entirely. I'll also rename `jsonArray` to `markets`, `i2` to `i` and `arrayList` to `marketList`, and use `response` in the log call and in the fallback `showErrorDialog` parse. The neighbouring listeners are getting the same kind of parameter cleanup, so the naming stays consistent.

I'm deliberately leaving the control flow alone. That means the `while (true)` loop that builds the adapter and returns when `i >= length`, the append-without-clear on `marketList`, and the double JSON parse in the catch all stay as they are. Restructuring them would change behaviour and belongs in a separate task. The existing comments still describe the code accurately. A test should confirm the same things before and after. A valid "markets" payload fills the list and sets a `ChartAdapter` with a one-column grid. Invalid JSON still reaches the generic error dialog with an empty `JSONObject`.